The viewer layout has fallen out of step with the viewer interface and the viewer listener it works with. An app that holds the layout cannot resume the viewer, look up the chapter title for a page number, jump to a page of a fixed-layout book, or return the reader to their last location. Apps need these calls on the layout itself, and the layout must keep passing every touch event to the listener before its children see it.

EPub3ViewerLayout is a FrameLayout that implements EPub3Viewer by handing each call to viewerImpl. The interface now probably asks for resume(), getChapterTitleOfPage(int), moveToFixedBookPage(int) and restoreLastLocation(). The layout has none of these, so it is incomplete as an EPub3Viewer. In the other direction, setViewMode, getPageTitle, clearCache and destroy still carry @Override, but the interface probably no longer declares them. That would be a compile error. I keep the four methods, since callers may rely on them, and only drop the annotation.

The new methods follow the existing pattern: each one makes a single call to viewerImpl with the same name. I do not put any logic into the layout. Whether viewerImpl actually has all four methods still needs a check. dispatchTouchEvent has to call the listener's renamed touch callback, onTouch2. The name is unclear, but it is what the listener offers now. The short-circuit order stays the same. If the listener returns true, the event is consumed and super.dispatchTouchEvent is never called. Otherwise the children get the event as usual.

Tests should check that each new method forwards its argument unchanged: the page number for getChapterTitleOfPage and moveToFixedBookPage. For getChapterTitleOfPage they should also check that the title comes back from viewerImpl as is. They should also pin down touch handling. When onTouch2 returns true, dispatchTouchEvent returns false and no child receives the event. When it returns false, the result of super.dispatchTouchEvent is passed through.